The phone number screen's binding no longer builds against the current add-mobile-phone view model. Its submit-button check refers to the companion and validator in a form the view model no longer offers. It needs to compile again, with the submit button enabled only for accepted terms and a valid, non-blank number.

In PhoneNumberBinding, the submit-enable check runs when any of the dirty flags in 0x27L is set, the summary state is non-null and enabled, and its message is not blank. It then asks AddMobilePhoneViewModel.phoneValidator whether the message is valid. The local `companion` is declared with the type AddMobilePhoneViewModel, yet it is assigned AddMobilePhoneViewModel.Companion, which is probably its own nested Companion type. The validator is called through `isValid`, which probably is not what the validator exposes now; its method is `validate`, returning a boolean. Both points break compilation.

I only fix the declared type and the method name. The conditions and the true/false assignment of submitEnabled stay as they are, so behaviour does not change. The unused `companion` local can stay. A test should pin that a blank or disabled state keeps submit off, and that an invalid number keeps it off while a valid one turns it on.